The per-name database lookup in AppDatabase is hard to read because of throwaway names: a local alias of the instances map used only to remove one entry, and a freshly built database called database2. Rename these for clarity, leaving caching and opening behaviour exactly as it is.

At present the lookup handles a cached database that is missing or no longer open. If a stale one exists, it assigns instances to a local ConcurrentHashMap variable just to call remove(name) on it. It then builds a new database, turning on createFromAsset("init.db") for "guest.db". It forces the database open through getOpenHelper().getWritableDatabase(), stores it under the name and returns it. The alias adds nothing, so I call instances.remove(name) directly. database2 sits awkwardly beside the existing database variable, so I rename it newDatabase. This is a pure readability cleanup. I am not rewriting the method around computeIfAbsent or changing its locking, because that would alter behaviour.

The order must stay as it is: remove, build, open, then put. The comment explains that opening before caching lets later callers find the database open and share it. Nothing else depends on these local names. Existing tests of the cached-instance path, such as the same name giving the same instance and a closed one being rebuilt, should pass unchanged.